The checkout disclaimer view model no longer compiles against the reworked disclaimer base class. Its disclaimer methods are still marked as overrides of parent methods that seem to have been dropped or changed. Checkout should build again, and the disclaimer text, visibility and links should behave as before.

CheckoutDisclaimerViewModel extends DisclaimerViewModel. It marks getDisclaimerText, getDisclaimerVisibility, getDisclaimerLinksMap and getDisclaimerStringRes with @Override. The base view models are being reshaped; ExpressCheckoutPaxViewModel is losing @Override on methods PaxViewModel apparently stops declaring. So DisclaimerViewModel probably no longer has matching signatures, and each annotation is now a compile error. I plan to drop the annotations and keep every method public with its current body. Re-adding the methods to the parent would undo the base-class rework, and renaming them could break the layouts that bind to these getters.

The risk is dispatch. Anything holding a plain DisclaimerViewModel reference, or base code that calls these names expecting the subclass version, would no longer reach the checkout logic. I still need to check those call sites and bindings. getDisclaimerText still sets the inherited disclaimer field, so that field has to remain in the parent.

Tests should pin three things. Visibility must follow the "checkout_terms_conditions_links" flag, VISIBLE when it is on and GONE when it is off. getDisclaimerStringRes must return the string that context.getString resolves for R.string.checkout_disclaimer. In the links map, tapped text with no entry in disclaimerLinks must pass null.